The invitation-sending activity does not build cleanly. It implements the view pager's page-change listener, but two of its overriding methods have unclear names that match nothing in that interface. It still uses the deprecated ViewModelProviders helper. Its dialog retry callback overrides a name the base class and dialog listener probably no longer use. The activity should compile against the current libraries and base class, with page callbacks, view model lookup and error-dialog retry working as before.

The activity implements ViewPager.OnPageChangeListener, but two methods marked @Override are called Gf and uf. They take an int, which fits onPageSelected and onPageScrollStateChanged, but their names match neither, so the @Override annotations cannot hold. Both bodies are empty, so I only need to rename them. Their signatures and empty behaviour stay as they are.

obtainViewModel uses ViewModelProviders.of(this), which is deprecated. The file already imports ViewModelProvider, so I will build a new ViewModelProvider(this) and drop the old import. The comment there says the lookup is scoped to this activity and must return the same UserProvisionViewModel instance as the provider in stateObserver. Constructing ViewModelProvider with the activity as owner keeps that scoping, so the instance stays shared.

The error dialog is built with this as its positive-button listener. The activity overrides onPositiveButtonClicked(AlertDialogFragment), calls super, and retries sendInvitation(false) when the dialog tag is "dialog_error". No other file changes, so BaseActivity and the dialog listener probably already declare onDialogResult. I will rename the override and the super call to match, but that still needs a look. The comment above setPositiveButton names the old callback, so it changes too. The retry still keys on the "dialog_error" tag.

A test should select a pager page without a crash. It should confirm obtainViewModel returns the same instance as stateObserver. It should also show that a positive click on the error dialog sends the invitation again, while other dialog tags do not.